PaperActivity and several sibling activities bind their views and click handlers through `R.ViewId.*` references. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these references will probably not compile. The module needs to build again, with the same views bound and `iv_back` still closing the screen.

The activity's Butter Knife annotations point at `R.ViewId.title`, `R.ViewId.recyclerview`, `R.ViewId.refresh`, `R.ViewId.empty_layout` and `R.ViewId.iv_back`. Android's generated R class keeps view IDs in the nested class `id`, so I expect `R.ViewId` not to resolve. The layout resources themselves (`R.layout`, `R.color`) are referenced normally elsewhere. I am not adding a `ViewId` alias or wrapper class. Pointing straight at `R.id` is what Butter Knife's annotation processor expects and keeps everything conventional.

The same pattern shows up in other activities, including PaperResultActivity, MoneyListActivity, ReleaseActivity, MyFavoritesActivity, FreeStudyActivity, VipCardActivity and XunZhangLiChengActivity. It appears in `findViewById` calls, `getId()` comparisons, switch `case` labels and adapter `holder.set*` calls, not only in annotations. I will rename every occurrence across the project and then search to confirm no `R.ViewId` is left. No behaviour changes. The real check is a clean compile, followed by a manual run confirming the views bind and the back button still finishes the activity.